The station menu composable in MainSurfaceBoxContent reads awkwardly. The LazyColumn call is wrapped in a stray pair of parentheses, the item lambda carries a redundant @Composable annotation and explicit parameter type, and the list and map lookups use explicit get calls instead of indexing. I want it tidied into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Today the station list is built as a parenthesised LazyColumn expression that closes with a parenthesis after its trailing lambda. The items call passes the station count, a null key and ContentTypeAtIndex(NullContentType, sortedStations). Its lambda is marked @Composable and takes an explicitly typed index, then calls sortedStations.get(index) and savedCounts.get(st.name). None of this is wrong. It is just noise. The wrapping parentheses add nothing. The items lambda's type is already composable from the parameter it is passed to, and index is inferred as Int. Indexing with brackets compiles to the same get calls.

I drop the parentheses, the annotation and the explicit type, and switch to bracket indexing. I keep the null key, the content-type argument, the count fallback of 0 and the height clamp exactly as they are, because the comments explain that positional row state and a single shared reuse type are intended. I am doing the same kind of cleanup elsewhere in the project, such as renaming the parameter in NullContentType.invoke and fixing spacing. No test needs to change. A rendering check that rows still show each station's name and saved count, with 0 for stations that have no saved entry, is enough.